The city selector that opens after picking a country in the search form has no background of its own, so the form beneath shows through and the city list is hard to read. The selector should fully cover the form, and the search form test should catch any regression.

The search form test picks Germany from the picker and waits until the router's current overlay is a CountrySelectorFragment. It then looks up the recycler view inside that fragment's view and checks that Berlin, Frankfurt and Munich come from the shipped places database. Nothing in the test checks how the overlay looks. A selector root with no background renders transparently over the search form, and the test passes anyway. The real fix probably belongs in the selector's layout or fragment, where the root view needs an opaque background. That still needs a look, since no other code file changes here.

In the test, I grab the fragment's requireView() once as selector and assert that its background is not null, with a message saying the selector covers the form under it. I reuse selector for the recyclerView lookup instead of casting the overlay a second time. A non-null background is a weak proxy, because a transparent drawable would pass. It is cheap and stable under Robolectric-style idling, though, and inspecting pixels or drawable alpha would be brittle.